When the drag-to-verify slider is released, the progress fraction it reports to the listener can be computed from a stale cover width. This happens when the cover image is resized after first layout and the seek bar then fires no progress change. Reported progress should reflect the current cover size.

Right now onProgressChanged caches coverWidth, blockWidth and seekBarWidth from the measured views on every change, since ImageLayoutTask resizes the content after the first layout. onStopTrackingTouch then divides the block's leftMargin by that cached coverWidth to get the fraction it hands to dragListener. If the cover is resized between the last progress change and the release, or if the user lets go without a change ever firing, the divisor is stale or still its initial value. The result is a wrong fraction, or a division by zero.

The simplest fix is to re-read coverView.getMeasuredWidth() in onStopTrackingTouch, inside the dragListener check, just before the division. I am not touching the caching in onProgressChanged. I also need to update the comment there, because it currently says the stop handler reuses the captured value. A measured width of zero is still possible if the view has not been laid out, and this change does not guard against it. A test should resize the cover after the last progress event and check that the reported fraction equals leftMargin over the new width.